If the car microphone is stopped and started again quickly, the previous recording does not end cleanly. Its thread can keep reading and sending audio chunks into the new session. When it finishes, it can also clear the running state, release the new recording's audio focus and fire an extra end event. After a restart, only the new recording should deliver audio and a single end event, and the old one should just send what it already has and go quiet.

Right now start() assigns the reader to the shared `thread` field and loops on `running`. stop() sets `running` false and nulls `thread`. If start() runs again before the old thread notices, it sets `running` back to true, so the old loop keeps going next to the new one. In its finally block the old thread then reads `running` as true, sets it false (killing the new recording's flag), calls abandonFocus(), which releases whatever request is in `focus` (now the new one's), and fires onEnd a second time.

The fix is to make each thread check that it is still the current one. The loop runs only while `running` is true and `thread` is the current thread. I assign `thread` inside apply, before start(), so the first check already sees it. In finally, onEnd fires and `running` is cleared only when the thread is still current. Focus is tied to the recording too: I capture the request locally and note whether it was actually held. abandonFocus takes that request, abandons exactly it, and clears `focus` only if it still points at it. A bare generation counter would also work, but the thread identity already exists.

Separately, the module's OnDestroy should call CarMic.stop() so chunks stop reaching sendEvent after the module is gone. The test should block the event sink, then stop, restart with distinct bytes and release. It should check that the old recording sends less than one chunk of leftover, the new data arrives complete, and only one onCarAudioEnd follows.